The error handlers that turn a failed HTTP call into an error response still call the HTTP client's old method-style accessors for the status code, request and URL. After the client library upgrade these calls no longer build, so the handlers need updating while keeping their behaviour exactly as it is.

In the HttpException branch, this collector reads the status with e.response()!!.raw().code(). It then compares that code with 455 to pick up the client IP from the error body. In both failure-logging branches it gets the URL through request()?.url(). The upgraded client, probably OkHttp 4, exposes code, request and url on Response and Request as Kotlin properties, and the old function-call forms are deprecated. So the fix is to switch to property access and leave everything else alone. The !! on response() and the ?. chain on the URL logging stay as they are, so the null handling does not change.

The same pattern appears in many other collectors and fetchers, such as ResultFetcher, ResponseCollector and StyleRepository, and they all need the same edit. ResponseHandler still calls request.url() after fetching the request, so I should check it and any other remaining method-style accessors. A test should confirm that a 455 still triggers the client-IP handling and that the logged URL matches the failing request.